The take-part view crashes when the parts field is cleared, for example when the user deletes every digit. Initialising or recalculating while the field holds no integer also crashes. An empty or unparsable field should be tolerated: the view should keep working and show a sensible part count instead of throwing, so users can freely edit the number.

The text watcher on edtParts starts with parts at 1 and parses the text whenever TextUtils.isDigitsOnly(s) is true. That check returns true for an empty sequence. So clearing the field sends an empty string to Integer.parseInt, which throws a NumberFormatException. I'll add a non-empty check before the digits check. An empty field then keeps the default of 1 and never reaches the parse.

setCodesCount has a similar weakness. It calls Integer.parseInt on the field text directly, and the constructor only works because of a comment saying the field must already hold an integer. Adding another emptiness check there would handle "" but nothing else. Wrapping the parse in a catch for NumberFormatException covers any text that does not parse, including a value too large for an int. In that case I'll fall back to partCount, which is the view's own notion of the count. I'll also rewrite the constructor comment to describe this fallback instead of stating a precondition. Tests should cover two things: clearing the field must not crash, and calling setCodesCount while the field is empty should build tvCalculate from partCount.